The input-filter helper file, which otherwise holds order, ads, sync and category helpers, also carries the Firebase push-token provider that MerchantApp hands to AuthRepository.tokenTask. That ties an unrelated helper file to Firebase messaging and the autostart notifier. I want the token-fetching code out of this file, so it keeps only its own helpers and no longer depends on Firebase. Sign-in must still get a push token exactly as it does today.

Right now this file defines AppTaskLambda, a suspend () -> String? that calls the private fetchFcmToken. That function returns OrderNotifier.lastStage as-is when it is non-null, without asking Firebase. Otherwise it wraps messaging.token in suspendCancellableCoroutine through TaskResumeListener, and runCatching turns any failure into null. The completion parameter is unused. None of the other helpers here (loadNonAwaitingOrders, clearMigratedPrefs, getAdsWithTypes, refresh, deleteMerchantCategory) use Firebase, OrderNotifier or TaskResumeListener. So that whole dependency exists only for this one provider, and it is out of place here.

I plan to delete the class and its private helper, along with the FirebaseMessaging, OrderNotifier, TaskResumeListener and suspendCancellableCoroutine imports, and leave the rest of the file alone. Before I do, I need to check where MerchantApp builds the value for AuthRepository.tokenTask. It has to resolve to a provider with the same behaviour in its new home, or the build breaks. The same goes for any other reference to AppTaskLambda. The behaviour to keep is the lastStage short-circuit and the null-on-failure result. A test should pin both down: a non-null lastStage comes back with no Firebase call, and a failed token task yields null rather than throwing. One subtlety: runCatching here also swallows cancellation, so I will make a deliberate choice about that wherever the code ends up.